The user info screen does not build. Every bound view field carries a bare @BindView with no view id. Several calls use unclear one-letter method names that do not match the library APIs they sit on: the permission request, the Rx chains for image upload and user update, and the Glide avatar load. Two imports also point to library classes that no longer exist under those names, the keyboard helper and the avatar transformation. The screen needs to compile and behave as intended again. Users must be able to change their avatar, nickname and sex, and the saved user and avatar must show correctly.

Right now UserInfoActivity declares nine view fields, from head through passwordRl, each with a bare @BindView. That annotation needs a view id, so ButterKnife cannot bind anything. The generated UserInfoActivity_ViewBinding already looks these views up by R.id.head, R.id.head_rl, R.id.nikeName, R.id.nike_rl, R.id.sex, R.id.sex_rl, R.id.phone and so on. The annotation ids have to match those exactly. For passwordRl I take R.id.password_rl from the field's naming pattern, and I will check that it agrees with the binding class and the layout.

The method calls are the other half of the problem. The names .a, .b and .d are unclear and do not exist on RxJava 1's Observable, on RxPermissions, or on Glide's request builder. I work out the intended call from the argument each one takes. ResultFunc is a Func1 that unwraps the server result, so .d(new ResultFunc<>()) is map. RetryTransformers.retryOnTimeoutWithLifecycle(this) returns a transformer, so it is compose. A BaseSubscriber argument means subscribe. On RxPermissions, the call that takes the three permission strings is request, and the one that takes an onNext and an onError lambda is subscribe. LoginActivity gets the same treatment for its Rx chains, which makes me more confident in this reading.

In the Glide chain both one-letter calls take R.drawable.defaulthead. I cannot tell from the argument which one is error and which is placeholder. Because both use the same drawable, nothing changes for the user either way, so I use error and placeholder. The avatar URL, its "?imageView2/0/w/100/h/100" suffix and the AvatarTransformation stay as they are.

Some imports point to classes that have moved. AvatarTransformation now lives under util.image, not util.transform, and TrackActivity needs the same fix. KeyboardUtils has become KeyboardUtil. LoginActivity calls KeyboardUtil.closeKeyboard on a view. Here I only have the activity, so I call KeyboardUtil.hideKeyboard(UserInfoActivity.this), and I still need to confirm that KeyboardUtil really offers that activity-taking method. I don't want to add or rename anything in the library, because the library has already settled on its names. The screen's own logic stays the same. Permission denial still leaves the chooser closed. A successful update still stores the confirmed user, calls AccountManager's setUser2, hides the keyboard, shows "修改成功" and refreshes. The loading dialog is still dismissed in onFinally.

Edge cases: RxPermissions' request emits false if any one of the three permissions is denied, and onCameraPermissionResult must still receive that value unchanged. The onError path must still reach onPermissionError. The upload still uses the two-minute-timeout service. Other screens such as LoginActivity and TrackActivity have the same kinds of problems, with missing BindView ids, unclear calls and moved imports. They need the same fix for the module to build, and any file I have not opened yet should probably be checked for the same patterns.

For tests, the first one is that the module compiles and ButterKnife's generated binding matches the annotated ids. A UI test should show that every bound view is non-null after onCreate. It should also show that denying camera permission never opens the picker. A successful modifyUser should update the displayed nickname or sex and show the toast. An avatar load failure should fall back to defaulthead.